On the search screen, typing quickly can leave the wrong results on display. Every keystroke starts a new background search, and an earlier, slower search can finish after a later one and overwrite its results. Clearing the query does not stop a search that is already running either, so stale results can reappear after the lists were emptied. When a search fails, for example on a circle with no name, the error is only logged and the previous results stay visible. The results shown should always match the current query, and a failed search should leave the results empty.

Today `search(String keyword)` builds a fresh `Single.create(...)` every time it is called and throws away what `subscribe` returns. Nothing tracks the work in flight. An empty keyword clears the adapters and returns, but any search already running keeps going and its success consumer still fills the lists. With several non-empty keywords in a row, whichever search finishes last wins, and that need not be the newest. The error consumer only calls `printStackTrace`. The comment in the circle loop admits this: a null `getName()` throws inside `toLowerCase`, and the old results stay on screen.

I'll keep the returned `Disposable` in a field, `searchDisposable`, and dispose it at the very top of `search`, before the empty-keyword branch. Then both a new query and clearing the query cancel the previous pipeline. Disposing before the emptiness check matters, because otherwise the clear path would still race with a late result. Debouncing the SearchView input is another option, but it only lowers the odds of an overlap. Dropping stale results by comparing the keyword inside the success consumer also works, but it leaves the background work running. Disposing is the simplest fix that prevents delivery outright. The failing subscribe body may not stop once disposed, but its emission is no longer passed on.

For the error path, I'll have the throwable consumer clear all five adapters and call `searchAdapter.notifyDataSetChanged()`. I'll guard it with the same `searchAdapter != null` check the empty-keyword branch uses, so a failure never leaves another query's results behind. I'll also update the comment in the circle loop to describe the new behavior. It would be worth checking whether the activity should dispose `searchDisposable` when it is destroyed. That is outside this fix, but a late callback could still reach adapters after the screen closes.

A test should type two keywords where the first search is slower and check that only the second result set shows. It should also check that clearing the query while a search is pending leaves the lists empty. Finally, it should seed a circle with a null name and confirm that a search which throws ends with every adapter cleared, not with the previous results.